The ping background task still uses leftover local names that say nothing about what the variables hold. The varargs parameter is `aurl`, though it is not a URL. The icon code is `temp`. The id returned when a ping is stored is `nextTimeStamp`, though it is not a timestamp. The range value is `currentNow`, and the activity-visibility flag is `isApplicationRunning`. Anyone reading the graph-update path can easily misread what is plotted. These names should be replaced with accurate ones, with no change to behaviour, in step with the matching cleanup of similar names elsewhere in the app.

Each round, `doInBackground` pings and turns the result into a toast message and a single-character code. The code is "x" when the output says there is no network or 100% packet loss. Otherwise it is "1" through "6", in 250 ms bands. That code is the third argument to `service.showNotification2`, where it probably picks the notification icon. The task then stores the value through `PingHistory.addPingValue` and reads `getRangeLevel`. If the shared-preferences flag "isActive" is set, it appends a point to `MainActivity.pingSeries` and replaces `MainActivity.rangeSeries` with a segment from the returned id minus 40 to that id, at the range level.

The names fight that reading. `temp` suggests scratch data, not the icon code. `nextTimeStamp` implies time on the X axis, but the value is the stored row's id, which is why subtracting 40 gives "the last 40 ids" as the existing comment says. `currentNow` is the range level. `isApplicationRunning` reads the key "isActive", which the comment ties to MainActivity being between onStart and onStop, not to the app process being alive. I'm renaming these to `icon`, `pingId`, `rangeLevel`, `isActive`, and `aurl` to `params`. MainActivity already uses the `getRangeLevel` value in the same way when it seeds the range series. I'm renaming its local to `rangeLevel` too, so both sides read alike.

I'm only renaming; I'm not restructuring. The nested ternary that parses `dataX[1]` several times is tempting to collapse, and so is the odd indentation in the isActive block. But either would turn a pure rename into a logic change, so they can wait. The other renames in the same cleanup, in the service's notification builder, the label formatter and MainActivity's menu reflection, stay local to their own files. They don't cross this class's interface: `showNotification2`'s signature and the static series fields keep their names. I still need to check that no field or inner class in PingTask already uses `icon`, `pingId`, `rangeLevel` or `isActive`, where a new local would shadow it.

There is no behaviour to pin down beyond "unchanged". A useful check is that the notification still gets "x" for a no-network or 100%-packet-loss result and the right band digit at the band edges, for example 250 versus just above it. Another check is that the range segment still spans the stored id minus 40 to the stored id. Above all, the project has to compile with every reference updated.